The step record screen reads poorly because several local variables have names that are either meaningless or misleading. In the count observer the incoming value is just "o" and the step count is "sum", though nothing is summed. In the chart setup, the x position for today's point is called "todayValue" when it is an index. In the summary section, a string builder holding the distance label is called "kilometre", which clashes with the nearby "kilometres" value. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and review.

In onPageReady the observer on AppState.getCountLiveData() casts its argument to int, stores it in sum, works out progress as sum over maxStep times 100, and writes the number into tvStep. The comment above already calls it the observed count shown as it is, so "sum" suggests an addition that never happens. I plan to rename the parameter to countValue and the local to todayCount, because the figure in tvStep is what the chart code later reads back as today's steps. In the chart block, entries.size() gives the x coordinate for today, placed after the history entries. "todayValue" invites confusion with todaySteps, the y value parsed from tvStep, so todayIndex is clearer. In the distance block, the StringBuilder named kilometre sits next to the Double kilometres, and the two are easy to mix up. distanceLabel describes what it builds. The calorie builder "sb" below it gets the same kind of treatment only if I decide to broaden the change. I am keeping this to the three places where the name is actively misleading.

I am choosing to rename instead of restructure, for example by passing the count directly to the chart rather than parsing tvStep's text. That would change behaviour, and the comment notes that parsing throws if the text is not yet a number. Fixing that is a separate decision, so I leave the logic exactly as it is: same casts, same arithmetic, same fallback of "0" plus "公里" for distance.

The same naming cleanup is going on in other activities, such as titleColor and viewId in the water clock screen, so these renames fit that wider effort. Every name involved is local, so no callers need to change. No new test is needed beyond confirming that the build compiles and that existing behaviour holds: the step text, the progress value, today's chart point at index entries.size(), and the distance label.